UI tests that extend the shared AppTest base leak state into one another. A logged-in member, or the contacts or memos "show deleted" mode left on by one test, carries into the next test in the same process. Each test should begin from a clean state so results don't depend on run order.

AppTest.start() builds MainActivity with Robolectric, waits out the 2 s welcome and taps through the intro. It does nothing about process-wide state. Member.loginer is a static field, and ContactService.get() and MemoService.get() look like singletons that hold a show-deleted flag. Robolectric probably reuses the loaded classes between tests, so whatever one test sets survives into the next. The new contact and memo test enters edit mode, where rows show delete buttons. That would leave the flag on for later tests, and a logged-in member from another test would change what the tabs show.

The simplest fix is to reset these values at the top of start(), before the activity is built. Every subclass calls start(), so each one gets the reset without needing its own @Before. I reset only the state the tests are known to touch. Other static caches may need the same treatment later and are worth a look. A check would run the edit-mode test before another contacts test in either order and confirm that both pass.